On the my-task screen, switching tabs sometimes fails to refresh the page the user actually sees, especially after the screen has been recreated (for example after rotation or after the app was restored). The tab radio buttons are also shared across all instances of the screen, so they can outlive it or point at another instance. Selecting a tab should always notify the page on screen, and each screen should own its own buttons.

Today onPageSelected casts mPagerAdapter.getItem(position) to BaseFragment and calls onFragmentSelected on it. The doc comment on MyPagerAdapter justifies this by saying each TaskListFragment is created once and kept. But MyPagerAdapter is a FragmentStatePagerAdapter, and after the host is recreated the pager probably gets its pages back from the FragmentManager's saved state rather than from the adapter's own copies. So getItem can hand back an instance that is not attached and never shown, and the visible page is never notified. instantiateItem(mViewPager, position) returns whatever fragment the pager really holds for that position, creating one only when needed. That fixes the problem without adding a second cache or reaching into the FragmentManager by tag. The adapter's doc comment must change to describe this new path. Its note that positions outside 0..2 return null still holds for getItem.

The fields firstBtn, secondBtn and thirdBtn are static. They keep views, and through them the Activity, alive after the fragment is gone. A second MyTaskFragment would also overwrite the first one's buttons. Making them instance fields fixes both. firstBtn is public, so I still need to check that nothing else reads MyTaskFragment.firstBtn statically. A test should recreate the host, swipe to a page, and check that onFragmentSelected runs on the attached, visible fragment.